When host access is granted to a LUN, the snapshot hosts that are passed in are currently ignored. The fallback that lets the call succeed when setting hosts fails also checks a possibly stale cached LUN. Snapshot hosts should be applied when supplied, and the fallback should reflect what the array actually has.

Right now the method merges the requested LUN hosts with the cached LUN's hosts through HostString.merge and calls setLunHosts. The snapHosts parameter is never applied. If setLunHosts fails, the method looks at the cached LUN's host list and succeeds if that list is non-empty. No fresh read from the array happens, so the decision can rest on stale data. I'll apply the snapshot hosts first, but only when snapHosts is non-null and non-empty. If setSnapHosts fails I'll return false right away, so a partial snapshot failure can't be hidden by the LUN-host fallback.

In the fallback branch I'll call update(lunId) before checking getLunHosts().isEmpty(), so the decision reflects array state rather than the cache. The merge still requires the LUN to be cached already. Tests should cover several cases. Null or empty snapHosts must skip setSnapHosts. A setSnapHosts failure must return false without calling setLunHosts. When setLunHosts fails, update must run before the emptiness check, so that a refreshed empty host list takes the error path.